The collection helpers such as firstOrNull, first, take, toList and filterNotNull are still reached through the project's own CollectionUtils class. The wanted outcome is that these calls go straight to the standard Kotlin collections extensions instead. Behaviour must stay exactly the same, and the code base should end up with one consistent way to call these helpers.

In LibraryCardFactory, the branch that finds the leaf node calls CollectionUtils.firstOrNull on node.getChildren() cast to Iterable. It casts the result to NodeGroup and returns null when that is absent. The comment there says the first child must be a NodeGroup or absent, and any other type fails the cast. Other classes call first, take, toList, toMutableSet, contains and filterNotNull through CollectionUtils in the same way. I want them all to call kotlin.collections.CollectionsKt directly, so this file gets the new import and the single call site switches. Probably CollectionUtils is then left with fewer callers, and whether it can go needs a check across the project.

The main risk is meaning. CollectionsKt.firstOrNull should return null for an empty iterable, just as the old call is relied on to. The cast and null check stay untouched. A test should pin down three cases: with no children the method returns null, with a NodeGroup first child it continues, and with a non-NodeGroup first child it still fails the cast as before.